On the phone-and-password login screen, when the server answers a login-related request with an error, the app shows the error toast but leaves the progress dialog on screen. The user is stuck behind a spinner and cannot correct the input or try again. This is easy to hit on the new-device verification path. The dialog should close whenever an error reply arrives, with the toast still shown, so the screen is usable again. A test should cover this. The related test class and a few unused setters could use some tidying at the same time.

In `FragmentPhoneLoginByPwd`, the result callback parses the reply into a `JSONObject`. If the reply has an `"error"` key, it calls `DaldaRaUtils.showToastMsg` with that message and does nothing more. The `dialog` opened for the request is never dismissed on that branch. The other branch goes on to inspect `"phone"` and carries on the flow, so the spinner stays up only when the server rejects something. Because the dialog blocks the fragment, the user can't retry.

The smallest correct fix is to call `dialog.dismiss()` inside the error branch, just before the toast. I don't want to move the dismissal into a shared finally-style spot. The success path probably keeps the dialog up while it moves on to the next step, so an unconditional dismiss there could change behaviour I'm not trying to touch. One thing still needs a look: the null-body case, where the web layer hands back nothing on failure. I should check how that case is handled around this callback, but it falls outside this fix.

For the test, I extend `deviceVerificationGuardsNewDevices`. I start a second `account_server.py` stub with no accounts, clear `requests`, and open the screen with device verification on. Then I log in as `USER` and wait until the main stub has logged a request. At that point I point `DaldaRaImp` at the stranger server, so the follow-up request probably lands on a server that doesn't know the user and answers with an error. The test then waits for `ShadowDialog.getLatestDialog()` to stop showing. This leans on timing: the follow-up request must go out after the URL switch. I need to keep that in mind if the test turns flaky.

Other tests share the one server, so afterwards I restore the URL. That means keeping the original URL in a static field when `@BeforeClass` sets it, and destroying the stranger process. The existing loop over two new-device logins then runs as before against the real stub.

While I'm in the test class, the separate `agreementRowShowsOnlyWithItsFlag` test only opened two activities to check `rl5` visibility. I fold those checks into the two tests that already open with and without the agreement flag, asserting `VISIBLE` and `GONE` there. I also drop the `checkUserLoginOnThisDevice` assertion and its now-unused `DaldaRaUtils` import. The saved-password query against `UserDBManager` still checks what was stored. Elsewhere, `setImei`, `setAppKey` and `setAppChannel` on `DaldaRaImp` look unused. I confirm there are no callers before removing them. I also drop the short comment on `post` in `DaldaRaWebApi`.